The detail screen test suite includes genreWithoutAlbumsShowsTheErrorWithoutSpinner, a test that opens an album whose genre has no albums and reaches into the recommendation fragment directly to check spinner state. It no longer fits how the screen is tested. The suite should keep exercising the detail screen through its visible behaviour, without this case and without the import it alone needs.

genreWithoutAlbumsShowsTheErrorWithoutSpinner opens album 1077 with genre 9, waits until linear_load_error is visible and the episode list has children, then looks up VideoRecommendFragment by R.id.fragment_recommend. It calls showContent() on that fragment itself and asserts recommend_progress is GONE. So the final assertion checks what the fragment does after the test drives it by hand, not what the screen does on its own when a genre has no albums. That makes it a weak check that is tied to the fragment's internal API. I am dropping it rather than rewriting it.

Removing the test leaves the VideoRecommendFragment import unused, so that goes too. The other imports are still used by the remaining tests. The neighbouring test that sends newIntent and asserts the activity is finishing stays as it is. Whether an empty-genre case is still worth covering through the activity alone is something I'll look at separately.